The provider classes implement an interface and call a null-check helper whose names, c.b.b_2 and c.b.d_2.c, are unclear. This makes the dependency-injection wiring hard to read and maintain. They should refer to the standard Dagger factory interface and precondition check by their real names.

DateFormatProvider is a stateless singleton. Its provideDateFormat returns PlotAddModule.provideDateFormat() wrapped in c.b.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements c.b.b_2<DateFormat>. Judging by that message and the create/get shape, those names probably stand for Dagger's Factory and Preconditions.checkNotNull. I will switch this class to dagger.internal.Factory<DateFormat> and dagger.internal.Preconditions.checkNotNull.

The behaviour should stay the same: the same module call and the same message text, with null still rejected. I am not adding an alias or wrapper because a second indirection would keep the confusion alive. The same rename has to go through the sibling providers (PlotItem, PlantCropVo, PlotPlant list, the PlotArea live data, whose k becomes MutableLiveData, and the join, device, QR and register factories) so that no reference to the old names remains. A test should check that get() returns a non-null DateFormat and that create() returns the same instance each time.